The throttled click-binding helper in com.alipay.sdk.checkin2 is reached under two different names: some screens call it as hfhdeepx8, others as ClickThrottle. Callers should use one consistent, readable name (ClickHelper) so the shared behaviour is obvious and easy to find.

In qvcnldik9.onCreateView the settings button, btn_setting, is bound through hfhdeepx8.setClickEvent with onSettingsClicked. Elsewhere, classes such as FreeWifiView, WifiRiskActivity and DurationStatsFragment call ClickThrottle.setClickEvent with the same shape: a view and a no-argument callback. Probably these are the same throttling utility under two names. The unclear name hfhdeepx8 says nothing about its purpose, and the split makes it hard to tell that every caller shares one behaviour.

I will standardise every caller on ClickHelper.setClickEvent and leave the arguments untouched. In this file that means only the import and the one call. The helper itself, along with every other importer of hfhdeepx8 or ClickThrottle, needs the same change or the build breaks, so I will search the whole project for both old names. ClickHelper must keep the same setClickEvent signature, including the case where a view passes itself as the target. A build that compiles, plus a check that a rapid double tap on btn_setting still calls onSettingsClicked only once, pins this down.